The tour pager adapters sit on a home-grown fragment layer. It has its own fragment manager wrapper, its own base fragment type and a hand-rolled transaction batching scheme. The tour screens should use the standard AndroidX fragment manager and pager adapter so that fragment lifecycle and state handling behave like ordinary Android code and need no custom upkeep.

Today TourPagerAdapter takes a BundleHolder, keeps its own FragmentTransaction, and batches attach calls in setPrimaryItem. It commits them in finishUpdate with a re-entry flag, and startUpdate rejects a pager without an id. TourFragmentLoader follows that model. It builds each FeatureTourFragment as a BaseFragment2 and hands it its tour_model bundle through putArguments. I'm moving the base adapter onto FragmentPagerAdapter, where getItem and getCount read from an items list. That hands transaction handling to the framework, so there's no reason to keep the custom batching. The loader's constructor then takes an androidx FragmentManager and passes it to super. Each fragment is held as a FeatureTourFragment and given its bundle through the standard setArguments, which only works if FeatureTourFragment is a real androidx Fragment. I still need to check that.

Loader behaviour stays the same. A null or empty list adds nothing, and each TabItem becomes one fragment appended to items after whatever is already there. Callers must now pass an androidx FragmentManager, like the one FeatureTourActivity gets from getSupportFragmentManager(). The new group adapter for the parallel back pager follows the same pattern. A test should check that addTours with null, an empty list, and a two-item list gives counts of 0, 0 and 2. It should also check that getItem returns fragments whose tour_model argument is the matching TabItem, and that a second call appends rather than replaces.